The tech queue panel no longer compiles against the current tech and role model. The queue held by TechManager, its entries, and the role stats now go by different accessor names, and the neighbouring tech views and the dispatch fief row already use the new names. This panel still calls the old ones. It needs to build again and behave exactly as before: find the first unfinished research entry for this fief, show its tech name and a countdown, and fill the name and level placeholders for the row. The research status panel is unusable until then.

Today the panel asks TechManager for its queue array. It walks the entries and skips any whose schedule belongs to another fief or whose end time is at or before the server time. The first live match becomes currentQueueEntry, and statusText is built from currentTitle with the tech name in place of ${tech}. The countdown takes the entry's end time minus server time, divides by 1000, casts to int, clamps at zero and formats it with TimeFormat.formatHms. When the row is built, the sprite and the ${name} and ${level} placeholders come from the role's stats.

The cause is that the model types behind these calls now expose different accessors. The other views make this plain. TechResearchView and TechListView read a tech's name through getInfo() instead of getTech(), and read levels through getState(). DispatchFiefRow takes the name from getNickname() and the level from getPoints(), and it builds its BuildingSpriteFactory sprite from getPoints(). So I am mapping names, not changing any logic.

The mapping in this panel is getQueue to getSlots, the entry's getSchedule to getState, getEndTime to getTimestamp, and getTech to getInfo. On the role stats, getName becomes getNickname, getLevel becomes getPoints, and the fief id used for matching becomes getRank. I could add old-style wrapper methods on the model classes so this file stays as it is. That would leave two vocabularies side by side while every other caller is moving to the new one, so I will update the call sites here. The fief check is the one I am least sure of. It now compares getState().getPriority() with getStats().getRank(), and I should confirm that those two fields really carry the same identifier the old fiefId and id did. If they do not, the panel would silently show no research at all, or research from another fief.

The edge cases should keep their current shape. The null guard stays on the slots array. The expired test stays "timestamp minus server time <= 0", so an entry ending exactly now is skipped. The first match still returns early. The int cast still caps the countdown at roughly 68 years of seconds, and the clamp to zero still applies. The placeholder replacement still runs once after init, as the comment says. Any other users of getQueue or the old stats accessors probably need the same update and still need a look.

A test should set up slots with one entry for another fief, one expired entry for this fief, and one live entry for this fief. It should check that the live entry is chosen and that the status text carries its tech name. It should check that a past timestamp gives zero seconds left, and that the row's name and level text come from the nickname and points.